In the current-services list, a booked registration ("预约挂号") shows its visit time as a raw number. The booking record's ask_content now stores the time as Unix seconds, such as "张伟,1797728400,…". The row should show a readable date and time, so patients can see when the appointment is.

Right now NowServiceListAdapter splits ask_content on commas for a registration. When there are more than one field, it prefixes the second field with "预约时间：" and displays it as is. That worked while the field held text like "2026-12-20 上午". It now holds epoch seconds, so the list shows a bare number. The tests in MyServicesTest already build bookings in the new "name,seconds,hospital,department" shape. They still expect the raw seconds string to reach MakeAppointmentSuccess as the "time" extra, so the intent stays raw and I only reformat for display here.

I'll multiply the seconds by 1000 and format them with SimpleDateFormat as "yyyy-MM-dd HH:mm". I'll only do this when the second field is all digits. That way a malformed or older entry whose second field has non-digit text can't throw from Long.parseLong, and the row falls back to showing the whole ask_content. The formatter uses the device's default time zone, which a display test should account for.